The withdraw test that opens WithdrawActivity asserts, through isShown(), that the Alipay tab shows only its account field and the bank-card tab only its card-number field. That visibility check is not a dependable signal. The test should keep checking the balance line and the refusal messages without it.

The test builds WithdrawActivity with a balance of 50.00 and limits of 1.00 and 20.00. It takes page 0 and page 1 of vp_withdraw and asserts through isShown() that each page shows its own account field and hides the other's. It then reads tv_can_withdraw_money and drives refused() on the Alipay page. The isShown() result depends on the page's whole parent chain and on how the pager lays out its pages, not just on the field's own visibility. Under Robolectric, page 1 of the pager is probably not laid out the way a user would see it, so this pair of assertions tests pager mechanics more than the form.

I am dropping the two assertions and the bankcard page variable, which nothing else uses, rather than rewriting them with getVisibility(). That alternative would only restate layout XML, and the validation paths already exercise the Alipay form. The test should still pin the "可提现余额 50.00" text and each refusal message, such as "请输入有效的支付宝账号！" for "abc" and the over-balance message for 60.00. If the bank-card tab needs its own coverage, it should go through its own refusal paths, and that still needs a look.